The callback fragments use to take over the back button is named like an authentication result: the interface is AuthResult and its method is isFailure. Anyone reading MainActivity, DetailActivity or a fragment has to guess that "failure" means "back press consumed". Rename it so the names say what it does, with no change in behaviour.

Today MainActivity and DetailActivity check whether the current fragment implements AuthResult. If isFailure() returns true, they skip the default back handling. SaleItemDetailFragment uses it to set RESULT_OK when returnResult is set. AlertKeywordsFragment uses it to end action mode. CreateSaleItemFormFragment and MyAccountFragment use it to offer a discard prompt, and UserAccountFragment uses it to report accountChanged. BackPressHandler has the same misleading isFailure method. I am going with BackPressListener.onBackPressed, which matches Activity.onBackPressed and reads clearly at each call site. I'm not folding everything into the existing BackPressHandler, because DetailActivity checks both types separately and merging them is a bigger change. For now I only rename BackPressHandler's method to onBackPressed.

Every implementer and both activities have to change together, along with the comments that mention isFailure. Anything else that implements AuthResult still needs a search. Behaviour has to stay exactly the same: true still consumes the press. A test should confirm that back still ends action mode and still sets RESULT_OK from the sale item detail screen.